The binding classes, including BrushDrawToolSizeLayoutBinding, implement an interface called binding.Event2. They should implement the standard AndroidX view binding contract instead. Then they work with normal ViewBinding-based helpers, base classes and tooling, and the unclear local interface name no longer spreads.

BrushDrawToolSizeLayoutBinding imports binding.Event2 and declares that it implements it. Many sibling bindings do the same, in both the documentscanner and sign sdk databinding packages. The name Event2 is unclear and says nothing about a view binding. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes. That includes generic fragment or adapter helpers that take a ViewBinding. The class already exposes getRoot, which the comment mentions, so it should already satisfy ViewBinding's single getRoot method. I still need to confirm the return type and the override.

I will switch the import and the implements clause and leave the fields and inflate logic alone. The rename has to happen in every binding at once. Anything typed as Event2 needs a look too, such as helper parameters or casts, and should probably move to ViewBinding. The project also needs the viewbinding dependency on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.